Several Dagger component classes type the app-level image loader provider inconsistently. In this one it is written out as the fully qualified com.jess.arms.http.imageloader.ImageLoader. Elsewhere it appears under an unclear short type, or is reached through a cast. The types should read as plain ImageLoader everywhere so the components stay consistent, readable and type-checked without casts.

In this component, the repositoryProvider field, the nested AppRepositoryProvider class and its get() method all spell out com.jess.arms.http.imageloader.ImageLoader in full. get() returns appComponent.h() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Sibling components such as GameDetailComponent, VoteListComponent and ReportBriefListComponent type the same slot as bf.c_2, whose meaning is unclear. Others, like UserReportComponent2 and TelleVanListComponent, cast the result of appComponent.imageLoader() to it. The goal is one readable type name.

Here I only add an import of com.jess.arms.http.imageloader.ImageLoader and use the simple name in the three places. The checkNotNull call and its message stay the same, so runtime behaviour does not change. I need to make sure no other class named ImageLoader is imported into this file, or the simple name would be ambiguous. The same import and renaming go into the sibling components, which can then drop their casts. The presenter wiring lambdas that cast cacheProvider.get() can pass the value through directly once it is typed as ImageLoader. The only real check is that everything compiles and that injection still hands the presenter the same image loader instance.